In the welfare screen and the floating-window service, the server-response callbacks name their JSON argument with a generic placeholder, `obj`. Callers get a payload with the profile picture, user name, news arrays, last-update time and the show-button flag. The generic name makes it harder to tell at a glance what is being read. The parameter should be renamed to say what it holds, and behaviour should stay exactly as it is.

In WefareActivity, the HandlerCallback's run method takes a JSONObject called obj. It reads "ProfilePicture" and "UserName" to fill the user header, then walks the "data" and "data2" arrays to build the two grid lists. FloatWindowService has a similar callback that reads "LastUpdate" into shared preferences and "ShowButton" to decide whether to cancel the timer and stop itself. I am giving the parameter a descriptive name, board, in both places, so the two callbacks read alike and point to the same response. I am not pulling the fields into a model class. That would be a bigger change, and the callbacks only read a few keys directly.

This is a pure rename. I have to catch every use of obj inside each callback body, including the later getJSONArray("data2") call, or the code won't compile. It is worth checking that no inner variable already shadows the new name. The existing behaviour stays as it is: a missing key throws and skips the rest of the try block, so the news grid is left unfilled. No new test is needed, only a check that the screens still fill from the same response.